On the add-store-clerk screen, a failed network request gives the user no feedback at all; the error is silently swallowed. Also, the verification-code countdown keeps running after the screen is closed. The user should see a "网络错误" message on failure, and the countdown should stop when the activity goes away.

In ShopAdddianyuanActivity, the Volley request's onErrorResponse is empty. When the request fails, nothing happens on screen, and the user can't tell a failure from a slow response. The simplest fix is to show a toast with "网络错误" through ToastUtil, which this class probably already uses elsewhere. That keeps the message consistent with the rest of the screen, and I don't need to parse the VolleyError for a more specific text.

The other problem is the verification-code countdown. The field time holds a TimeCount, which extends CountDownTimer. Nothing cancels it when the activity is destroyed, so its ticks can keep updating views on a dead activity and hold a reference to it. I'll add onDestroy that cancels time when it isn't null, because the timer may never have been started, then call super.onDestroy().

Checks to make:
- A simulated request failure shows the toast.
- Leaving the screen mid-countdown stops the ticks.
- Leaving before any code was requested doesn't crash.